RestrictionProfile picks the context for single-Queriable restrictions by passing the raw character codes 'C' and 'e' to the restriction's extract call. The intent of those codes is opaque. The lookup should name what it asks for: a context indirect first, then an external-constant indirect, with no change in behavior.

Today, for a single Queriable restriction, the code calls m_restriction.extract(true, 'C') and casts the result to Indirect. If that returns null, it tries extract(true, 'e'). m_actualContext becomes the provider of whichever indirect it finds, and otherwise takes the other branch of the conditional. The char literals only make sense if you already know the disposition encoding. I want the plan package's Disposition values instead, CONTEXT and EXTERNAL_CONSTANT, because they say what is being requested.

This only works if extract accepts a Disposition argument. That still needs a check, and probably any other callers that still pass chars. The order of the lookups must stay the same: context first, external constant as the fallback, and null when neither exists. A test should cover three cases. A restriction with both kinds yields the context provider, one with only an external constant yields that provider, and one with neither takes the fallback branch.